On the stock detail screen, the expand/collapse toggle and the watchlist tip effect are each built from their own one-off helper classes, duplicating logic that the screen's shared tag-dispatched helpers probably already carry. They should use the shared helpers, with no visible change in behaviour.

Right now `StockDetailContent` remembers a `StateToggle(expanded, 20)` and rebuilds it only when `composer.changed(expanded)` reports a change or nothing is stored yet. It does the same for a `TipEffect(watchlist, null, 3)`, keyed on `watchlist`. I want both call sites to build `ModifierFlags` and `TaskContinuation` instead, which probably choose their behaviour by the trailing byte tag. I keep the same arguments, the same tags (20 and 3) and the same remember/update pattern, so recomposition caching stays as it is. I am not keeping the standalone classes, because they duplicate code that should live in one place.

One risk is that these shared constructors may check the tag, as `EarningsDisplayConfig` rejects anything but 9. I still need to confirm that `ModifierFlags` accepts tag 20 and `TaskContinuation` accepts tag 3 with the same argument types. I also need to confirm that both tags behave exactly like `StateToggle` and `TipEffect` did. After that I can check for other callers and delete the old classes if nothing uses them. Tests should pin down three things. Tapping the toggle flips `expanded`. The tip effect still runs for the given watchlist. Recomposing with unchanged keys reuses the remembered object instead of building a new one.